When a user opens the "mine" header with no cached avatar yet, the avatar stays blank even after it has downloaded, until the view is built again. Also, a stored phone number shorter than seven characters makes the header throw when it masks the number. The avatar should appear as soon as it arrives, and short numbers should display unmasked rather than crash.

Right now MineHeadView reads "user_phone" and always does phone.substring(0, 3) + "****" + phone.substring(7). Its own comment admits the value needs at least seven characters or substring throws. I'll guard with phone.length() < 7 and show the raw string in that case, so "13812345678" still becomes "138****5678". I'm not adding a null check here; whether getString2 can return null still needs a look. The avatar problem is in initPhotos. When user_icon/a.jpg is missing it calls AvatarDownloader.downloadAvatar and then decodes the file immediately. The download runs on a background thread, so decodeFile returns null and nothing ever refreshes mIvUserIcon.

Polling or re-calling initPhotos later would be clumsy. Instead, AvatarDownloader gets an overload that takes the target ImageView and posts processBitmap(decodeFile(...)) to the main looper once the file is written. The two-argument form stays and delegates with null. On failure the partial file should be deleted so the next start retries the download, and no post should happen. initPhotos must keep running after bind, because mIvUserIcon has to be non-null when it is passed. The same pattern applies to the other callers: MemberCenterView, MineDataActivity, MemBerUploadActivity and MyRecommendMemberActivity. Tests should cover a six-character phone shown as is, an eleven-character phone masked, and the view updating after a successful download.